When a merchant answers a refund request, the dialog lets them tick "agree" or "disagree", but the decision that gets sent ignores that choice. It always follows whichever button opened the dialog. A merchant who opens the dialog from the agree button and then ticks "disagree" still approves the refund. The box the merchant checks should decide the outcome.

Right now the dialog's submit handler checks that the reason is non-empty. Both checkbox branches then call getTuiKuang with the state passed in by the caller. So the agree and disagree boxes only decide whether submission is allowed at all, and the value sent is fixed by the opening button. That contradicts what the merchant sees on screen. The fix is to make each branch send its own state, 1 when agreeBox is checked and 2 when disAgreeBox is checked. I could try to keep the caller's state and just force the box to match it, but that still fights the user's explicit choice. The box is the last thing the merchant touches, so it should win.

Existing behaviour stays as is: an empty reason still shows "请阐述理由", and with no box checked nothing is sent and the dialog stays open. The refund activity has the same dialog logic, so it needs the identical change, and the comments that describe state as coming from the buttons need updating too. A test should open the dialog with state 1, tick disagree, and assert the request carries 2, then check the reverse case.